In the input pager adapter, the field that holds the gift point values is named `stringValues`. It is actually an int array loaded from the `gift_values` resource. It feeds both the "价值…分" labels and the value passed to `imgGiftClick`. The misleading name makes the gift-value indexing harder to follow and invites mistakes. The field should be renamed to say what it holds, with all its uses and the nearby comment updated. Behaviour must not change.

The adapter keeps an `int[] stringValues`. When `n == 10`, it fills that array from `R.array.gift_values`. It reads the array in two places. In `holdView`, it builds the text "价值" + value + "分" using `currentPosition`. In the `imgClick` handler, it reads the view's tag index and passes the value to `inputListener4.imgGiftClick` along with `paths.get(i)`. Nothing about the field is string-like, and the comments already call these values gift values. The name is the only problem, but it obscures the invariant the comments stress: the gift array is indexed by the same overall path index that is stored in the image tag.

I rename the field to `giftValues` and change all four uses: the assignment, the log call, the label text and the click handler. I also update the tag comment, which names the field. This is a rename rather than a type change or a split into a new structure. The array already has the right type and indexing, and anything larger would risk changing behaviour. I leave the log label text "stringValues=" alone, so the log output stays the same. Only the expression passed to it changes.

The lookups themselves keep their indices: `currentPosition` for the label and the tag value in the click handler. So what users see should be identical. A check should confirm that gift pages still show the same point values per slot. It should also confirm that tapping an image still passes the same path and value string to `imgGiftClick`. The field is probably not referenced outside this file, but I still need to search the project to be sure.